The picker popup in ScoringLayout sets its width and height with the bare literal -1, and a comment has to explain that this means "match parent". The sizing should say what it means directly, so readers don't need to know the magic number. Behaviour must stay the same.

Right now the popup's content frame holds the picker view on a white background. The popup is sized with setWidth(-1) and setHeight(-1), it gets the black_20_drawable background and focus, and it is shown at the bottom of the decor view. The -1 only makes sense because the comment above it says it is MATCH_PARENT. That is fragile: if someone edits the comment or copies the call elsewhere, the intent is lost. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code itself. It is the same value, so nothing changes at runtime. I'll also reword the comment so it no longer explains the number, only the intent of covering the window with the tint while the picker sits at the bottom.

WRAP_CONTENT would not work here, because the tinted full-window backdrop depends on the popup filling the window. ViewGroup may need an import, though this file probably has it already since it extends FrameLayout. Nothing about behaviour changes, so no new test is needed.